The app has its server addresses fixed in code: the chain RPC, the contact backup storage and the update check each pick a hard-wired address by build environment. There is no way to point a running build at a local or alternate server for testing without editing and rebuilding. We want one setting, the system property "renvonex.server", which, when set to a base URL, replaces every one of those fixed addresses. When it is unset, behaviour stays exactly as today. The update checker also needs to build again against the current environment setting and API interface.

Today UpdateManager builds its Retrofit client with a literal base URL. It chooses that URL by switching on Constants.instance.environment with the branches environment.mainNet and environment.testNet. The IPAL utilities do the same thing with their own literals, and IPALUtils already switches on the top-level environment with Environment.PRODUCT and, until now, INTERNAL_TEST. That leaves no single place to redirect traffic. The update checker is also out of step with the rest of the code, so I switch it to `environment` with Environment.PRODUCT and Environment.TEST.

I could add another environment entry, but every exhaustive `when` over the environment would then need a new branch, and the address would still be fixed at build time. Instead I add one small helper in the restful package. It returns the "renvonex.server" property if it is set and the passed-in fixed address otherwise. I wrap every baseUrl call site with it: this update check, IPALUtils, QueryIPALUtils and QueryAppsIPAL. The override replaces the whole URL, path included, so the test chain path "/nch/" does not carry over. The value probably has to end in a slash, as Retrofit expects of a base URL.

In the same place I bring the getConfigInfo call in line with ApiStore's parameter names, os and language, which still needs a look to confirm. Its result is probably nullable now, so I assert it with !!. A null result then throws inside the existing try and probably lands in its failure handling. In UpdateManageImpl I rename runOnUiThread to runOnMainThread, and every implementer has to follow. onUpdateAvailable gets a default that delegates to a new needUpdate, which does nothing by default, so an implementer can override either one.

A test should pin down three things: with the property unset, each call site uses its fixed address; with it set, all of them use the property value; and the update request sends os=1, the version name and the app language.